The navigation popup decides whether to show the gray download icon by comparing a cached download task's progress status against the bare number 5. That magic number hides what it means and breaks silently if status codes change. It should use the named "finished" status instead.

In setupNavigation, MyNavigationPopup looks up the cached DownloadTask. If that task has a progress object whose status equals 5, downloadIV gets download01_gray. Otherwise, including when there is no task or no progress, it gets download01. The comment next to the check also says "status is 5", so neither the code nor the comment says what 5 stands for. The Progress class probably defines named status constants, and 5 probably corresponds to Progress.FINISH. I still need to check that FINISH really equals 5, because if it doesn't, this swap changes behaviour instead of just clarifying it.

I'll compare against Progress.FINISH and update the comment to match. The null checks and both icon branches stay the same. Progress may need an import in this file. A test should confirm that a finished task shows the gray icon, and that an unfinished task, a missing task or a null progress shows the normal one.